Firing change events from a data table is inconsistent across controllers. Some pass the table's source into the event and fire through its change support, others use the model or an event bus. Callers should be able to build and fire a change event directly against the data table.

In ViewController3, two handlers fire a change after the session's model is updated: one for Constants.activeKey, one for Constants.textKey. Both build a ChangeEvent2 with dataTable.getSource() as the origin, then reach into dataTable.getChangeSupport() to fire it. ViewPanelController does the same with context.getModel() and getChangeSupport().fireChange(). SelectedStateAction goes through getEventBus().fire(). That is three ways of doing one thing, and each caller has to know the table's internals.

I want the DataTable2 itself to be the event origin and to fire events through its own fireChange. So ChangeEvent2.create should receive the table directly, and every call site here and in the other controllers should switch together. Other callers of getSource() or getChangeSupport() probably exist and still need a look. Listeners that inspect the event origin may expect the old source object and need checking. A test should show that a listener registered on the table gets the event after either handler runs, and that the event carries the right key and layout info.